The frame classes' apply dispatch code is hard to read and review. Calls into the form are made through throwaway local copies of `this.$main`, and arguments are held in vague names like `str`, `bool` and `objArr`. In the `dispatchEvent` path, the generic name hides which string is the component name and which is the event name. The `dispatchGenericEvent` path also wraps a plain assignment of the false constant in a try/catch that can never fire. I want these bodies clearer and the dead code gone, in both frames that share this pattern, with no change to runtime behaviour or error reporting.

Each selector branch in the apply methods follows the same pattern. It copies `this.$main` into a local such as `play_game` or `redeem`, casts each typed argument inside its own try/catch that throws `WrongType` with the procedure name and argument position, and then calls the form method through the local copy. The branches involved are the form-environment lookup and bound checks, the add-to-form and global-var environments, `dispatchEvent` and `dispatchGenericEvent`. The local copy adds nothing, because `$main` is read once and used straight away, so I can call through `this.$main` directly and drop the alias in every branch.

The naming matters most in `dispatchEvent`. There, the second argument sits in `str` and the third in a variable already called `eventName`, and the call reads `dispatchEvent(component, str, eventName, objArr)`. Giving the second argument the name `componentName` makes the order plain at the call site. In `dispatchGenericEvent` the string argument is the event name, so it gets that name there. `objArr` becomes `args` in both branches. Each of these names is local to its own branch block, so reusing `eventName` and `args` across branches causes no clash.

The `bool` block in `dispatchGenericEvent` assigns `Boolean.FALSE` inside a try that catches `ClassCastException` and reports argument 3. No cast happens there, so the catch cannot run, and the only effect is an extra local. I will compare `arg3` against `Boolean.FALSE` directly. This keeps the current rule: only the identical false constant clears `notFalse`, and any other value, null included, leaves the flag as it was. That flag is probably initialised to true earlier in the method, which I still need to confirm. I considered adding a real type check on the third argument, but that would change which inputs are accepted, so it is out of scope. The fourth argument keeps its cast, so a null still goes through as a null array.

Every `WrongType` keeps the same procedure string and argument index, so error reports stay identical. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to the shared `Boolean.TRUE`/`Boolean.FALSE` constants, so identity comparisons on the Scheme side see the same values. The existing comments about that boxing, about non-#f counting as true, and about the null fourth argument still describe the code after the edit, so they stay.

The `Redeem$frame` class has the same `dispatchGenericEvent`/`dispatchEvent` block, with the same alias, the same dead try around `Boolean.FALSE` and the same generic names. I will apply the same edit there so the two frames stay in line. Other frame classes probably share the pattern too and are worth checking. The branch for selector 10 and the fall-through to `super.apply4` stay as they are.

A test should pin down that nothing observable moves. For `dispatchGenericEvent`, passing `Boolean.FALSE` as the third argument should deliver false, and any other object should deliver true. A null fourth argument should reach the form as null. A wrong-typed first, second or fourth argument should raise `WrongType` naming "dispatchGenericEvent" with the matching position. For `dispatchEvent`, the component name and event name must reach the form in the right order, and the result must be the identical `Boolean.TRUE` or `Boolean.FALSE`. The environment lookups should still report "lookup-in-form-environment" or "add-to-…" on a non-Symbol first argument.